Online match screens keep reacting to Firebase room changes after they are closed. A finished or abandoned match keeps its listener on the room, so a late score write still lands on the dead screen. The waiting and create-room screens have the same problem. Closed screens should stop following the room, and the tests should pin this down so it does not come back. That avoids stale updates, wasted work and leaked activities.

In SalaActivityTest, firstToMatchScoresOnBothSidesAndTenPointsOpenTheResults builds Beto's SalaActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. So the test can open the match, play to ten points and check that SalaResultadosActivity opens with the right "Sala" extra. It has no way to destroy the screen afterwards. The listener fix is probably the same kind as in SalaResultadosActivity, which now keeps the ValueEventListener returned by addValueEventListener and removes it in onDestroy. SalaActivity and the other room screens still need a look to confirm they do the same. This test's part is to check that a destroyed match no longer follows the room.

I keep the ActivityController for Beto and take the activity from it, so I can call destroy() at the end of the existing test. Reusing the finished match saves setting up a new room. After destroy, I write 3 to J2_pts under Salas/SalasCreadas/<sala> using the room id from partidas[0]. Then I idle the main looper and assert that txJugador2PtsNumero still reads "0". I expect "0" because the finished match presumably reset its displayed points before the results opened. That is worth re-checking against the loop's assertions. The test then needs the FirebaseDatabase and ActivityController imports. The SalaEspera and SalaCrearSala tests get matching post-destroy checks.